Our view models extend a home-grown base class, and entries live in a custom keyed store. That means they don't plug into the standard AndroidX lifecycle machinery, so clearing and scoping don't follow the platform's rules. TrackedEntryCleaner and its siblings should behave as real AndroidX view models, so their cleanup runs when the framework clears them.

TrackedEntryCleaner extends ViewModelBase and overrides clear(). That override marks every tracked entry disposed and cancels the handle of the entry stored under its key. It scans a copy of entries, so the scan sees the contents as they were when clearing began. It is created lazily in SwitchLambda4, which reaches into KeyedStore's raw LinkedHashMap. Moving to androidx.lifecycle.ViewModel means the cleanup hook must become onCleared(), since that is what the framework calls. The body should stay as it is, including the copy-before-scan behaviour. I keep the method final.

The same base swap applies to the other subclasses, such as CacheMap, QrLoginViewModel and SettingsViewModel, and to the TimedSessionCheck owner type. SwitchLambda4 should use ViewModelStore.get and put rather than the map field. Each key still gets one cleaner, reused on later calls, and without a store each call still returns a new one. A test should check that clearing the store calls onCleared exactly once and disposes all tracked entries.